The ten-year collage publish screen recognizes the location picker's reply by the bare number 1025. If the picker's result code ever changes, this screen silently stops updating the location. The screen should match whatever code the location picker itself defines, so the two cannot drift apart.

In RecordPeriodTenPublishActivity, onActivityResult accepts a location only when resultCode equals the literal 1025 and requestCode equals GET_LOCATION_REQUEST_CODE. It then reads the "location" extra into position and adjusts the placeholder text and icon. The literal duplicates a value owned by SetLocationActivity, and nothing ties the two together. I'll compare against SetLocationActivity.POSITIONRESULTRECODE and import it from com.melvevan.record. I'm not defining a local constant here, because that would just move the duplication. The other publish screens, PackPublishActivity and RecordPeriodPublishActivity, get the same treatment.

Behaviour should not change, as long as the constant still equals 1025. I still need to confirm that value in SetLocationActivity. The comment above the check still cites 1025, so I'll leave it or rephrase it so it stays accurate. A test should check two cases. A picker result with the constant's code updates position. Any other result code leaves position and the display untouched.